TemplateModel's equality has two bugs. Comparing two records that lack a uuid or title throws a NullPointerException when this record's recordId is null. Records that compare equal can also produce different hash codes, which breaks hash-based collections. Equality should handle missing record ids gracefully and stay consistent with hashing.

Right now, when either side lacks a uuid or title, equals falls through to calling this.recordId.equals(model.getRecordId()). That dereferences recordId without checking it, so a record without an id throws instead of returning false. I'll make that branch null-tolerant: two null ids match, and a null id never matches a non-null one. hashCode is the deeper problem. It returns recordId's hash, or 0 when recordId is null. But equals can also declare two objects equal through the uuid or title branches, which ignore recordId, so equal objects can get different hashes.

A hash built from any single field, such as uuid or title, would fail the same way, because equality can hold through a different field. The only contract-safe option that doesn't rework equals is a constant hash. Every record then shares one bucket, which is slow for large sets but correct. I still need to check whether any code depends on hash distribution for performance. Tests should cover equals with a null recordId on one side and on both sides, and check that objects made equal through uuid, title, or recordId all report equal hash codes.